The periodic server authorization check in the login manager only looks at the depot's auth token, so a licence problem on an on-premise server never reaches the user; it should show its own licence error message alongside the existing invalid, forbidden and expired ones. These alerts should also stay up until the user taps OK rather than closing on a tap outside or back. Logging in against a custom server URL should be treated as an on-premise login, so it runs the same account checks as other on-premise setups. The helpers spread across the remote package should be wired into the login manager so it builds again.

Right now the periodic check in LoginManager runs `validateAuthToken(conn.url, conn.depot, Apollo(conn).getAuthToken())` on the IO dispatcher. It maps codes 11, 12 and 13 to string resources and shows a dialog from `DialogUtils.buildDialog` with an empty builder block. There is no path for any other failure. The dialog gets default builder settings, so it can probably be dismissed without pressing OK. Login goes through `Apollo(serverUrl).login(...)` inside `doServerPolling`, and nothing there tells the Apollo call whether the URL came from `CustomServerUrl.store` or from the polled list.

Most of what I need already exists in the remote package as private top-level helpers. There is `checkServerAuthorizationAuthorization`, which gets the depot identity, checks the token and then goes on to further steps. There is also `checkServerAuthorizationAlert`, which makes the builder non-cancelable with an OK button, and a schedule fetch that rolls `lastScheduleApplyTime` back on failure. Each of these is private, so the login manager cannot call them. `checkServerAuthorizationAuthorization` also passes an extra `LoginManager` argument and swaps url and depot when it calls `validateAuthToken`. I'll make them internal and fix that call to `(config.url, config.depot, token)`. I'll turn the schedule helper into the `Apollo.getLogoutSchedules(oldTime)` extension that the login manager already calls, and add an `Apollo.login` extension over `setUserCredentialsBlock`. In LoginManager, `validateAuthToken`, `checkAccountExist`, `fetchServerUrls`, `getServerBaseUrl` and `lastScheduleApplyTime` then have to become internal, because the helpers reach back into them. The setter of `lastScheduleApplyTime` has to be visible for the rollback to work. I could instead move all of this logic back into the object, but keeping the helpers in their own files and only changing visibility is the smaller step.

The periodic check should then call `checkServerAuthorizationAuthorization(conn)` in place of the bare token validation. The `when` gets a `21 -> R.string.error_server_licence_error` branch, and that resource probably still needs to be added. The dialog should take `checkServerAuthorizationAlert` as its builder block. The old `core.ExceptionHandler` and `ui.OkButtonListener` references give way to `app.util.LogExceptionHandler` and `app.ui.NoOpClickListener`. I still need to confirm those two classes exist with the constructors I am using. The comment above the schedule fetch is out of date: it says the previous fetch time is sent to the server, but the new behaviour is that a failed fetch puts that time back. I'll reword it.

For login, I'll build a `ConnectionConfig(null, null, null, serverUrl, !customUrl.isNullOrEmpty(), null, 0)`. The on-premise flag is then true exactly when a non-empty custom URL was configured. An empty custom URL string has to count as cloud, which `isNullOrEmpty` covers. `Apollo.login` uses `config.url!!`, which is fine here because the URL is always set. In `fetchServerUrls`, `awaitBody()` is probably nullable now, so a missing body should go through as an empty byte array. The existing comment already says that a body that fails verification gives an empty list.

Edge cases: `checkServerAuthorizationAuthorization` casts `getDepotIdentity()` to `Map<*, *>`, so an unexpected response throws. The coroutine's exception handler then logs it, and `lastServerAuthTime` is not updated in that case. Codes other than 11, 12, 13 and 21 still map to 0 and show nothing. `lastServerAuthTime` is still recorded after the check completes.

Tests should pin the argument order into `validateAuthToken` by checking that a valid url/depot/token returns 0 through the wrapper. They should check that code 21 selects the licence message and that the alert is non-cancelable. For `Apollo.getLogoutSchedules`, a thrown fetch should restore `lastScheduleApplyTime` to the passed old time and return null. Login should set the on-premise flag only when the custom URL is non-empty.